The VideoStatus text summary and its raw hex dump refer to status bytes by bare numbers, even though the class names those byte positions elsewhere. The dump's byte filter also tests the same byte twice, which reads like a typo and makes the intended set of dumped bytes hard to confirm. Please make the summary labels and the dump's byte selection refer to status bytes the same way the rest of the class does, and remove the duplicated test. The printed output should stay exactly as it is today. This is a readability fix only.

The summary method builds a string in sections. Each section begins with a bracketed byte index written as a literal, 0 through 4 and then 9, followed by flag names from the accessors that read that byte. The hex dump loop then walks `myBytes`. It skips any index outside 0..4 unless that index is `BYTE_9`, `BYTE_A` or `BYTE_D`. So one piece of code mixes literals and the named constants for the same idea. The filter also compares against `BYTE_A` twice, which adds nothing.

I'll use `BYTE_0`, `BYTE_1`, `BYTE_2`, `BYTE_3`, `BYTE_4` and `BYTE_9` for the section labels, and `BYTE_0`/`BYTE_4` for the range test in the loop. That makes it obvious the labels and the dump refer to the same positions the accessors read. I could add a helper that prints a label from an index, but it would be more code for six call sites that are already one line each. Renaming in place keeps the change small. For the duplicate, I'll just drop the second `BYTE_A` comparison. The nearby comment says bytes B and C are meant to be left out, so the duplicate isn't a missing byte that needs restoring.

This only stays behaviour-neutral if each constant really equals the literal it replaces and is an integer type that prints as a decimal number, as the literals do. I need to confirm this in the constant declarations before relying on it. If any of them were a byte mask or a char, the labels would print differently. The loop's lower bound test `i < BYTE_0` can never be true for a non-negative index, just as `i < 0` can't now. I'm keeping it anyway because it documents the range.

A test should pin down the exact string for a known status byte array. It should check the bracketed labels `[0]` to `[4]` and `[9]`, the flag names, and that the hex dump includes bytes 0–4, 9, A and D but not 5–8, B, C or anything past D. Running it before and after the edit should give identical output.